The remote stub for the reduce-surface-radius builder no longer matches the server it talks to. Calls such as commit, getObject, getCommittedObjects, tag, faceGroupList, selectFace, selectChain, the on-path dimension getters and the reduce/reduced type getters and setters are rejected because the method identifiers the client sends are not the ones the server expects. Client code therefore cannot drive this builder at all. These calls need to reach the right server operations again, and shared builder methods must stay consistent with the other builder stubs that are being brought in line at the same time.

Each public method in ReduceSurfaceRadiusBuilder_impl_Stub forwards to this.ref.invoke. It passes the stub itself, a static Method field such as $method_commit_0 or $method_selectFace_18, an argument array (null for no-argument calls), and a hard-coded long. On the server, that long is the method hash used to pick which operation to run. If it does not match the hash for the same signature on the server, the call fails before any builder logic runs. The rest of each method stays as it is: the cast of the result, and the catch blocks that rethrow RuntimeException and the remote exceptions.

The hashes in this stub are stale. The getters commit, getCommittedObjects, getObject and tag show this most clearly, because the same stale values also appear in the AdvancedSolutionBuilder, MakeComponentUniqueBuilder and ExtrudeProfileBuilder stubs. Those stubs are moving to the same new values: commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L and tag to -2743677114572716181L. So the server-side signatures probably changed in a way that shifts every affected hash. This is a shared contract, not something special to this one builder. The builder-specific methods need new values too: faceGroupList, onPathDimStart, onPathDimEnd, reduceValueType, reducedFaceType, selectChain, selectFace, setReduceValueType and setReducedFaceType.

The fix I want is to replace only the long constants and leave the structure of the stub alone. I could stop relying on fixed hashes and look methods up some other way at call time. That would mean changing how every stub in the project dispatches, and it would no longer match the protocol the server already speaks. Keeping the existing ref.invoke calls and supplying the correct hashes keeps the change narrow. Reviewers can also check it mechanically against the other stubs for the inherited methods.

The main thing to watch is consistency. A method that several builders share must carry exactly the same hash in every stub, or one builder will work while another fails with the same call. Methods in this stub whose constants I am not touching also need a look to confirm they still match the server. A stub that is only partly updated fails only on certain calls, which makes it easy to miss. The setters carry their arguments in an Object array; reduceValueTypeSpecification and reducedFaceTypeSpecification must still marshal. Changing the hash does not affect that, but the call has to be exercised to be sure. The $method_ fields and their indices stay as they are, so nothing else in the stub depends on the new numbers.

This belongs with the matching updates to the other builder stubs, and probably more stubs in files I have not yet gone through. Any stub that exposes commit, getCommittedObjects, getObject or tag with the old values has the same defect. I should search for the old literals, such as -7205272785379302678L and -2246535990377579563L, across the project, so that no stub keeps them.

A test should call every method on this stub against a live server, or against a server-side dispatcher for this builder, and assert that none is rejected for an unknown method hash. A stronger check would compute the expected hash from each $method_ field's name and descriptor. It would then compare that with the literal passed to invoke, for every stub. That would catch any future drift, and any mismatch in a shared method like commit across builders, without needing a running server.